In the SD card photo list, a copy or move that gets abandoned on the early-exit path leaves the task marked as still running. Later copy or move actions then behave as if one were pending. Also, a slideshow album with no album type should not cause trouble during the search-option check.

When a move or copy is set up, flag_move_task, flag_copy_task and flag_multi_copy_task are set. In one branch, the else path simply returns without clearing them, so the activity stays convinced that a task is in progress. I reset all three flags right before that return. This keeps the fix local to the exit. Moving the reset into a shared finally-style cleanup would also touch the success paths, whose flag handling I don't want to change. The album activity has the same early return with flag_move_task and flag_copy_task, and it needs the same reset.

In the search-option check, type becomes null whenever getAlbumType() is null. The comparisons that follow against the built-in types 222, 111 and 333 would then unbox a null Integer. I return isValidSearchOption early when type is null, which matches the existing early return for a missing album.

A test should cover two things. Abandoning a copy through that branch should let a new copy or move start normally. An album with a null type should not throw during the check.